A request whose answer only matters as raw text cannot tell "the server answered with a failure" apart from "no usable answer came back": a failed answer returns no data at all. Callers such as the anti-addiction heartbeat need the failed answer's body and that distinction.

Right now `execute(Class<T>)` reads the status and JSON, takes `code` and `message`, and when `parser.isSuccess` says no, it returns an `AlResult` with null data. A caller therefore gets the same null whether the server sent a failure or nothing usable came back. The earlier exit paths, before the JSON is read, probably return null data too. For typed parsers that is fine, but `EmptyResponse` exists for callers that want the answer as it is. So I give `EmptyResponse` the raw `body` before the success check. On failure I return the parser when it is an `EmptyResponse`, and keep null for every other type. That way typed parsers are never handed half-filled objects, and non-null data on a failure means "a failure answer arrived."

`EmptyResponse` needs a `body` field it can be given, and the javadoc should state the new failure contract. I also add `executeFor(Class<T>, ResultCallback<T>)`, which forwards to `execute`, for the new callers. A test should check three things: a failing answer parsed as `EmptyResponse` returns non-null data carrying the body, a failing answer with another parser still returns null data, and a successful answer is unchanged.